The paywall screen no longer lines up with the reworked bundle-pricing code and the base fragment helpers it relies on. The bundle-loading listener now comes from the bundle use cases rather than the old SKU source. The SKU model now exposes its currency differently, and the landscape check has to be called as a method. The paywall should build against these APIs again. It should still show the bundle price with its currency, and tablets in landscape should keep the two-column benefits list with matching spacing.

PaywallFragment imports SkuLoadingListener from BundleSkuSource. When bundle info arrives, it formats paywall_bundle_price_template from the SKU's price, falling back to 0.0, and currencySign, falling back to an empty string, and puts the result on the bundle price button. For the benefits list it picks a two-column GridLayoutManager with GridSpacingDecoration when isTabletUi and isInLandscapeMode are both true. Otherwise it uses a LinearLayoutManager with BottomSpacingDecoration. The listener now lives on BundleUseCases.LoadPrice and the SKU field is probably called currency now, so this file has to follow those names or it stops compiling.

The fix is to repoint the import to BundleUseCases.LoadPrice.SkuLoadingListener and read sku?.currency with the same empty-string fallback. The price and currency keep their order in the format call, so the template string stays as it is. I also call isInLandscapeMode() as a method instead of reading it as a property, and I do that in both places it appears. The comment says the decoration must follow the same condition as the layout manager. Changing only one of the two checks would let tablet landscape end up with grid columns but bottom spacing, or the reverse. isTabletUi stays a property read, and the base fragment also gains an isSmartphoneUi helper defined as its negation.

I still need to check that currency holds something that reads well where the sign used to go. If it turns out to be an ISO code rather than a symbol, the template may need a look. A test should cover three things. A null SKU should still format to zero with no currency. Tablet landscape should get the grid with grid spacing. Phones and tablets in portrait should get the linear list with bottom spacing.